The `addTab` helpers across the tab activities name their first parameter `labelId`. That suggests a string resource id, but callers pass the display text itself, either a literal or the result of `getString`. Rename the parameter so it reads as the visible label and stops misleading readers.

In this class, `addTab` takes a `String`, inflates `tab_indicator2` against the tab widget, sets the `title` TextView's text from that string, colours it and attaches it as the indicator. Nothing resolves an id here; the value goes straight into `setText`. The name `labelId` hints at an `int` resource id, and TabRequestConsultant even needed a comment warning that it isn't one. That shows the name causes confusion. Renaming to `label` fixes the problem at its source. Converting the parameter to a real resource id would also work, but it would change behaviour, and some callers pass Korean literals such as "응시결과".

The rename is purely local: the type and argument order stay the same, so no call sites change. The same helper is copied in TabHome, TabInterviewResult and the other tab activities, with a variant in TabMain, so I'll rename it everywhere for consistency. I'll also trim the TabRequestConsultant comment, since the new name makes its warning unnecessary. No behaviour changes, so a compile check is enough.